The action dispatcher no longer builds against the current model and user APIs. Deselecting a selected item, starting the MFA reset from its confirmation dialog, and removing the profile photo all reach members in forms that no longer exist. These three paths need to compile and keep their behaviour: deselection, a loading button before the reset starts, and committing the avatar removal.

In the deselection branch, the code reads `isSelected` as a property, but the selection state is now read through a call, so I use `isSelected()`. The rest of the branch stays as it is: remove every entry equal to `data` and report false. In the MFA branch, the code calls `setMFAResetConfirmationButtonLoading(true)` and passes an `MfaResetCoroutine` instance straight in as the `launch` block. Now the model exposes `isMFAResetConfirmationButtonLoading` as a writable property, so I assign it. I also launch a plain lambda that builds `MfaResetCoroutine(this@apply, scope)` and calls `run()`. This avoids depending on the class being usable as a suspend block. I need the `this@apply` label because inside `launch`, `this` means the coroutine scope. The assignment still happens before `launch`, so the loading state shows at once.

In the avatar branch, I add a `!!` on `third` before the cast when passing the handler to `commitChanges`. This matches how other dispatchers now treat their handler and callback arguments. A null handler now fails before the commit, and only after `markBusy` has already run. Tests should cover three things. Deselecting removes all equal entries and fires the callback with false. The loading flag is true before the reset coroutine runs. Avatar removal commits with the given handler.